Several hand-written serializers throw `UnknownFieldException` when the decoder returns an element index they don't handle. That class is probably not public API we can rely on, so these serializers are fragile against the library. Unknown indices should still fail decoding cleanly, using only the library's public exception type.

In `MultiLangTextSerializer.deserialize`, the loop reads indices until `DECODE_DONE`. Index 0 fills `zh_0` and index 1 fills `en_0`. Any other index goes to `else` and constructs `UnknownFieldException(key)`. I think that constructor is probably internal or restricted in kotlinx.serialization, so calling it from app code is the weak point. The public `SerializationException` takes a message string. It is probably also the supertype of `UnknownFieldException`, so callers that catch `SerializationException` should keep working. Anything that catches `UnknownFieldException` by name still needs a look.

I'll throw `SerializationException("An unknown field for index $key")`, swap the import, and update the loop comment that names the exception. The same swap is needed in the other serializers: `ReferenceConfigSerializer`, `ReferenceIconConfigSerializer`, `RecordSerializer`, `LikeParamsSerializer`, `DetailParamsSerializer` and the rest, using the same message so they stay consistent. A test should feed an out-of-range index and assert that a `SerializationException` is thrown carrying that message. It should also check that indices 0 and 1 still decode normally.